The package receiver that reacts to app installs and uninstalls is written against coroutine types and helpers with opaque names like g0_2, x_2, e0_2, r0_2 and g_2.h. A reader cannot tell what is a scope, a job or a dispatcher, or what the launch call's trailing arguments mean. The same cleanup is underway across the app, so this receiver should move to the standard kotlinx.coroutines names, with launch called with its context and start mode spelled out. Behaviour must not change: one shared background scope, the same jobs started under the same conditions.

Today the receiver keeps one public `scope` field. The constructor builds it from a fresh job made by `h_2.a(null, 1)` and a dispatcher obtained by wrapping `r0_2.a` through `UiHelpers.wrapDispatcher`, combined via `f_2.a_2.a_3.d` and passed to `NotificationHelper.createScope`. Both `onReceive` and `handlePackageAdded` start work with `g_2.h(scope, null, null, job, 3, null)`, and `PackageEventJob` reaches back into `receiver.scope` for its uninstall notification. The types carry no meaning to a reader, and the trailing `3, null` is a defaults bitmask for the two null arguments.

I plan to retype the field and locals as `CoroutineScope`, `CompletableJob` and `CoroutineDispatcher`, take the dispatcher from `Dispatchers.getDefault()`, and cast the job to `Job` for the combine call. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is what the bitmask defaulted to. `h_2.a` and `f_2.a_2.a_3.d` still have unclear names, but their results now carry readable types, so I keep them as is. I leave `PackageReceiver` itself as the plain `BroadcastReceiver` and keep the dispatcher wrapper in place rather than dropping it, so threading does not shift. I am assuming `r0_2.a` was the default dispatcher; that needs confirming, because picking IO or Main here would change where the jobs run.

`PackageEventJob` must switch its uninstall launch the same way, since it uses the public field. `App`, `NotifyAppToggleListener` and the shared helper file get matching changes. A test should check that a package-added broadcast with the install alert enabled starts `PackageAddedNotifyJob`, that nothing starts when it is disabled, that uninstall notification still needs storage permission, and that all jobs share the receiver's single scope.